On a first video call, before the app holds the microphone, the camera and microphone prompts do not behave as one request. Separate permission requests for the call's parts can be in flight at the same time. If the user allows the microphone and refuses the camera, the call should still carry audio, and that does not happen reliably.

Permission prompts for calls should come one at a time. Each request should get the answer to its own permissions, and nothing should be asked again when it is already held.

Separately, declining an incoming call from its notice should end the ringing system call and clear the call notification, not just mark the call declined.

Today `askCallPerms` registers a fresh launcher with `activityResultRegistry` for every request, named with a running counter, and unregisters it when the answer arrives. A video call probably asks twice: once for the audio leg and once for the video leg. Both requests go out together, but the system handles one permission dialog at a time, so one of them can come back empty. The old check `granted.isNotEmpty() && granted.values.all { it }` turns an empty answer into a refusal, and the audio leg can lose the microphone the user just allowed. The existing test hides this because it grants RECORD_AUDIO before the call starts.

I'll replace the per-request launchers with one launcher registered up front and a queue of waiting requests. If every permission in a request is already held, it is answered at once. Otherwise it joins the queue, and only the head of the queue is ever launched. When an answer comes, I launch the next waiter before calling the grant callback, so any request that callback makes goes behind it. I judge each request by its own permissions (`perms.all { granted[it] == true }`), not by whatever keys came back. Dynamic registration looks flexible, but it cannot keep dialogs from overlapping.

In the test, the scenario becomes the first call: nothing is pre-granted, and the test expects a single dialog for RECORD_AUDIO plus CAMERA. It grants the microphone only when that dialog is answered, refuses the camera, and checks that audio datagrams still flow. In the decline case I'll also assert that Telecom's connection reaches `STATE_DISCONNECTED` and that no call-category notification remains. The decline path elsewhere probably needs a look to make that hold. The startup harness's `-Dask` option lets me reproduce these dialogs by hand.